Image loading in the POI list delegates still goes through the older `load` extension on image views. We want these list items, including the attraction row's rounded image and the food-and-drink logo with its placeholder, to load through the shared `ImageUtils` helper, so that image loading is done one consistent way across the adapters.

Today the attraction row calls `icon.imageUrl.load(data.image, leftRightRadius = ...)` and passes 4 dp converted to pixels with `Utils.dpToPx` against the item view's context. The food-and-drink row uses the same extension on `icon.logo`, with a placeholder drawable. I'm moving both rows to `ImageUtils.load2View`, which takes the target view as its first argument. That means swapping the `load` import for `ImageUtils` and passing the view explicitly.

For the attraction row, the radius now goes in as `roundedCorner` rather than `leftRightRadius`. I need to check how `load2View` applies `roundedCorner`. If it rounds all four corners instead of only the left and right, the card will look a little different, and I should confirm that difference is acceptable. The pixel value and the `setImageResource` call for the logo stay the same. Other delegates that still import `load` probably need the same migration. A test or visual check should pin down that each row loads `data.image` into the right view, that the attraction image shows the 4 dp rounding, and that the food-and-drink placeholder still appears.